The family member form is hard to read because its local names say something other than what the values are. The gender field on each member row is called `equipmentGroup`, and its surrounding frame is `layoutEquipmentGroup`. A list of photo URIs is called `fileIds`, and it is filled by a loop whose variable is named `File`, like a type. Anyone reading the load, click-binding or save code has to work out what these names mean. The names should describe the gender box and the photo URIs. The screen's behaviour must stay exactly the same.

Four places in this fragment look up the gender `TextView` (`R.id.xingbieTV`) inside a member row: the loop that fills rows from loaded data, the branch that pre-fills the first row from `person` when `belongType` is "0", `bindLastRowClicks`, and the loop that reads rows back into `HuJiInfo` objects. Each one binds that view to a local called `equipmentGroup`. In `bindLastRowClicks` its parent `FrameLayout` is `layoutEquipmentGroup`, and a click there opens `DialogUtils.showSingleChoiceDialog` with `genderOptions` and the prompt "请选择性别". Nothing about equipment or groups is involved. When loaded data fills the form, each entry's `fileUrlList` is turned into a list of `Uri` values named `fileIds`, with a loop variable named `File`, and the list goes to `uploadPhotoLL.addImages`. Those are URLs parsed into URIs, not ids. The capitalised `File` also reads like the `java.io.File` type.

The cause is naming only. The logic is correct. The names probably came from a layout or fragment built for some other purpose, and they were never updated. A small amount of dead meaning in names still costs time. In the save path, `item.sex= equipmentGroup.text...` looks like a bug on a first read.

I'll rename the view to `genderView`, its frame to `genderLayout`, the list to `photoUris` and the loop variable to `url`. I'm keeping the fragment's current style for the other locals, such as `et_name` and `tv_createDate`. I could bring every local in the file to one convention at the same time, or pull the repeated `findViewById` block into a shared row holder. That would be a larger change, though, and it would mix a rename with structural work. Here I only want to fix names that are actively misleading, so that the change is easy to check. `photoUris` stays a `var` as it is now. Changing it to `val` would be harmless, but it is not part of the goal.

Nothing in the behaviour should move. The same view ids are looked up and the same `StringUtils` helpers are called. The cast of the parent to `FrameLayout` stays, so the whole box remains the click target. The save path still strips "请选择" from the gender text. The birthday placeholder still becomes an empty string. The one risk with a rename is name collision. Each `genderView` is declared inside its own loop or function body. I still need to confirm that the class has no field or property called `genderView` or `genderLayout` that a local would shadow. `genderOptions` is already used as a separate name and doesn't clash.

The same cleanup fits other fragments that use similarly misleading locals. `DbylStep1Fragment` tracks deleted row ids under `selectedIds`. `SpecialTypeFragment` calls a birthday `TextView` `birthdayET`. `LoanStep1Fragment` uses `str` and `pathList`. `DatePickerClickListener` takes its date view as `qqRelation`. `ZfzjStep2Fragment` calls its data `certificateList`. Those renames go along with this one, so I'll treat them as one pass and keep each of them behaviour-neutral too.

Since only names change, the build succeeding is the main check. Beyond that, a test should pin the visible behaviour. Loaded members should show name, gender, birthday and the right number of photos. Tapping the gender frame on the last row should open the gender dialog and write the choice back into that row. Saving a row whose gender is still "请选择" should give an empty `sex`. If these tests already exist, they should pass unchanged. If not, writing them now would guard against any later change to this form.